On the agency screen, after a tab has loaded a further page, any reload of that tab still asks for the later page. This happens on coming back from a customer's page or when an appointment page asks for a reload, and the first customers drop out of view. A reload should always list the first page again.

Each tab fragment (AgencyFragment, PendingFragment, LatelyFragment, FoundationFragment) keeps a page counter, and onLoadMore increments it. initList empties the list and requests whatever value page holds. In FoundationFragment the field's comment says only onRefresh resets it. So once load-more has moved the counter to 2, a resume or an activity result that calls initList fetches page 2 into an emptied list, and page 1 is gone. The fix is to set page = 1 at the start of each initList, before the list is cleared. I prefer this to resetting the counter at every caller, such as onResume or onActivityResult, because each caller would have to remember to do it. The comments describing initList and page need to say that it now always starts from page 1. initData's paging beyond the first page is probably unaffected.

The test logs in, checks that load-more on tab 0 asked for 2/waitingFollow, then pauses and resumes the activity and expects 星辰科技 from page 1. It then switches to tab 1, loads more there, opens 陈先生, and delivers result 162112. After that it expects 陈先生 back on the list.